The history/favourites row click handling is tied to a single concrete listener class inside the history screen instead of the adapter's listener interface. The adapter's `OnItemClickListener` declares no callback, so nothing else can plug in as a row handler. Row clicks should dispatch through that interface so any handler works, including a long-press action on a row. Behaviour for icon and row clicks must stay the same.

Right now `HistoryItemClickListener` imports `HistoryActivity$initView$2` and reads `adapter.clickListener` as that concrete type in all three switch branches. It calls `onItemClick(model)` when the listener is non-null and ignores the click when it is null. The adapter's field is typed to a concrete class from the activity, and `HistoryAdapter.OnItemClickListener` is an empty interface. So the contract lives in one implementation rather than in the interface, and a new consumer such as a long-click listener has no type it can accept.

I'm giving the interface `onItemClick(model: MockMessageModel)` and typing `clickListener` as `OnItemClickListener?` with `@JvmField`, so this Java class can keep reading the field directly. The activity's anonymous object becomes a named nested class implementing the interface. In this file I only need to change the three local variable types and drop the import. The null check must stay, because the field is read at click time and may still be unset. A test should show that each case forwards the row's model to whatever listener is set at click time, and that nothing happens while the listener is null.